The equals method of AuthenticationResponse ignores some of the object's fields. Two responses that differ only in result, user SID or user message are reported as equal, yet hashCode takes every field into account. Equality should consider every field that hashCode uses, so the equals/hashCode contract holds and comparisons in tests and collections behave correctly.

Right now equals compares only authentication, errorCode, errorMessage and the three offline/logout settings: logoutOnHostSuspendEnabled, offlineSSOCacheTimeout and offlineSSODisabled. The updated comment says hashCode covers every field, which means result, userSid and userMessage count toward the hash but not toward equality. Two responses with different results or different user messages therefore compare as equal. That breaks the contract, since equal objects can then have different hashes, and it is wrong in practice too. A failed response and a successful one with otherwise matching data would be treated as the same. Before relying on the comment I still want to confirm in hashCode that it really includes those three fields.

I am keeping the existing style and adding more EqualsBuilder.reflectionEquals calls for result, userSid and userMessage. I read them through getResult, getUserSid and getUserMessage on rhs, the same way the other fields are read. Rewriting the method into a fluent EqualsBuilder chain would work as well, but it would be an unrelated style change. According to the existing comment, reflectionEquals treats two nulls as equal, so null result, SID or message values keep working. I will update the Javadoc to list all the fields. Tests should check that responses which differ only in result, only in userSid, or only in userMessage are unequal, and that fully identical responses, including null fields, are still equal and have the same hash.